Several repository methods promise a non-null result on success, but the server can answer with a success code and an empty data field. A missing payload then gets passed off as present. The return types should admit that a successful response may carry no data, so callers must handle that case.

In MessageRepositoryImpl, getCustomerService, getApplicantList and getShareInviteLink return Either<Failure, T> with a non-null T. The value comes from the data field of a Response wrapper, and the server can leave that field empty even on success. The non-null signature hides this case. The honest fix is to make the Right type nullable: CustomerServiceInfo?, List<Applicant>?, ShareContent?. Mapping null to a Failure inside the repository would treat "nothing there" as an error. Defaulting to an empty object would invent data. The notice use cases already show the pattern I want: a null list becomes an empty list at the use-case layer.

The MessageRepository interface has to change to match, and so do the parallel repositories for dynamics, users and notices. Every caller that unwraps these results will then need to handle null, and I still need to check each of them. Tests should cover a success response with null data returning Right(null) rather than throwing, and confirm that normal data and failures behave as before.